The card payment clients each decide whether a card transaction can still be voided, and each one tests the configured validity period against bare numbers: -1 means void is never allowed, 0 means it is always allowed, and in one client -2 means same day only. The same rule is repeated across several integrations with no shared definition. Other literals, such as activity request codes, are just as unexplained. A few local names are also misleading. In the XPos client, a String parameter is called getCompanyCurrency and an Intent is called android. Make these meanings explicit and shared, without changing behaviour.

In the XPos client, the void check returns false when voidTransactionValidity equals -1 and true when it equals 0. A comment states that meaning, but nothing else in the code records it. The Payten, SevenPay, Aphrodite, Worldline and BraberixHiLite clients repeat the same comparisons with their own local variable names. BraberixHiLite also treats -2L as "same day until midnight". Because the sentinel values live only in each method, a change or a new integration has to copy them correctly by hand.

I want the sentinels named once in the shared Constants utility and referenced everywhere. That keeps one definition of "void not used", "no time limit" and "same day until midnight". I considered per-client private constants, but each client would then still carry its own copy of the rule. An enum is another option, but the setting is read as a number and also carries a positive seconds value, so plain numeric constants fit better. The constants need numeric types that still compare equal against both the int-style fields and BraberixHiLite's long field. In Java a widened int compares correctly with a long, so the -1 and 0 cases keep their meaning.

In the XPos file the rest is readability only. I rename the getCompanyCurrency parameter to companyCurrency, since it is a value and not a getter. I rename the Intent local android to intent, because that name reads like the package. The EUR and RSD mappings and the intent's action, type, package and extras stay as they are. The same cleanup applies in the other clients. The MyPosSmart request codes 771, 772 and 773 move to named constants, and the misleading connect parameter names become timeoutInSeconds. I still need to check whether callers actually pass seconds before trusting that name.

Tests should fix the behaviour for each client. A validity of -1 gives false and 0 gives true. A positive period allows a void only within that many seconds of the receipt time. For BraberixHiLite, -2 allows a void only before midnight of the receipt day. The currency lookup should still return 978 for "eur" in any case.